The unit-stats lookups are being renamed so their names say what they return. The hero icon lookup actually yields the hero's item, and the star lookup gives the hero's star count. The hero summon dialog still calls the old names and stops compiling once they go. It should use the new lookups and behave exactly as before: same icon, same display level, same gold cost.

The summon dialog builds its `ItemCard` from `UnitStats.getHeroType(stats.getKind())` and `UnitStats.getDisplayLevel(stats.getLevel())`. Its cost label formats `UnitStats.getUnlockCost(UnitStats.getStartingStars(stats.getKind()))`, shown next to a gold icon sized to the label's height. Across the project, `getHeroType` becomes `getHeroItem` and `getStartingStars` becomes `getStars`. The evolve and summary windows get the same swap, and the unlock rules switch to `getUnlockStones`. Here I only move the two call sites to the new names. I am not adding aliases under the old names, because keeping both would bring back the naming confusion the rename is meant to end.

The main risk is that the new names are not pure renames. I still need to check that `getStars(kind)` gives the same per-kind star count the old call gave, and not an owned hero's current stars. The comment says the cost comes from the star count, not the level, and it should stay true. A test should pin that the gold cost shown in the dialog equals what the unlock path charges for the same hero kind, and that the icon's item matches the one the summary window shows for that hero.